The searched-products list builds fresh inline lambdas for its fixed rows (leading spacers, the row above the results, the empty placeholder, the bottom spacer) every time it is invoked. These rows never change, so the screen should reuse one shared set of row contents for them, keeping the visible layout and the row order the same.

Today SearchedProductsList.invoke adds three fixed items before the results: SearchFieldSectionSpace(20.dp), CappuccinoSearchedProductSearchField() and SectionSpace(20.dp). It then adds one row per entry of the list it read once. When searchedProducts.value is empty it adds CappuccinoEmptyPlaceholder(), and it always ends with SectionSpace(16.dp). Each of these is an inline `item { ... }` lambda, so every invocation allocates new content lambdas for rows whose content never depends on state. I will pass `content =` with prebuilt lambdas held in CappuccinoSubCollectionsScreenLambdas (lambda5, lambda4, lambda3, lambda6, lambda7) so the whole screen shares one set. I prefer this to a remember inside the list because invoke runs on LazyListScope, which is not a composable context.

The mapping has to keep the order exactly: three leading rows, the results, the placeholder only when the list is empty, then the trailing spacer. The second row is now best described as a section title, so I update the placeholder comment to match. I still need to check what each shared lambda renders. The toolbar and cart-button parameter renames elsewhere on this screen happen alongside this and need a compile check. A test should pin down the item order and count for both an empty and a non-empty result list.